In UploadServiceImpl, local variables and parameters of type UploadTask are named exactly like the class, `UploadTask`. That makes the upload dispatch code and `readImageSize` hard to read, because `UploadTask.fileName` looks like a static field access. Rename these so that types and instances are clearly distinct, and keep behaviour unchanged.

Right now the code that takes the first entry from `pendingFiles` stores it in a local called `UploadTask`. It sets its `fileName` to `AppConfig.ipBaseUrl` plus "hm/cm/file/upload" and passes it to `uploadInBackground`. `readImageSize` has a parameter with the same name. It decodes only the bounds of `filePath`, then writes the width into `startProgress` and the height into `endProgress`. Because the variable shadows the class name, `UploadTask.fileName` reads as a static access even though it is an instance write. `uploadInBackground` already calls its parameter `task`, so I use `task` in both places for consistency.

This is a pure rename within each scope. No logic, field or URL changes. Storing width and height in the progress fields is odd, but I leave that alone here. There is nothing new to test. The existing upload flow should behave exactly as before. I still need to check the rest of the file and the other changed files for any remaining instance variables named after the class.